The home-screen presenter's request methods are hard to read. Every OkGo call is wrapped in an explicit cast to PostRequest, with extra parentheses that split the builder chain, and the file carries an import that exists only for those casts. The same clutter appears in other request code across the project. I want these calls written as plain fluent chains, with the unused import gone. Each request must behave exactly as now: same URLs, tags, parameters, JSON body and callbacks, and the same early return when nobody is logged in. Readable request code is easier to review and change safely.

IndexPresenter has five request methods: the sign-in check, loadMessages, loadNews, loadScenery and loadNewsPage. Each builds an OkGo post request and wraps part of the chain in a cast to PostRequest before calling execute. In the sign-in method the cast covers the chain up to the userId param. In the others it covers the chain up to the last params or upJson call, and the closing parenthesis sits mid-chain, which makes the builder calls look split in two. The only reason the file imports com.lzy.okgo.request.PostRequest is to support these casts.

The casts add nothing. OkGo.post probably returns a typed PostRequest whose builder methods, tag, params and upJson, hand back the same request type, so the chain can go straight to execute. The other request code in this change is written the same way: getJson, postForm, postImages and the rest drop their GetRequest and PostRequest casts, even around isMultipart and addFileParams. That tells me the library's generic builder types carry through. The code compiling without the casts is the real check.

I prefer removing the casts to keeping them tidied into one cast per chain or to moving the calls into a helper. Casting to a raw PostRequest throws away the generic type, so removing it restores the typed chain. A helper would change structure for no gain. Everything else stays as it is. The early return when getLoginInfo is null is kept. The user id is still passed as getId().longValue(). loadMessages still sends the literal {"type":4} through upJson. loadNews and loadScenery still send empty-string pageindex and pagesize. loadNewsPage still sends the page number, a pagesize of 10 and type "2". The tags and the callback objects are unchanged. Once the casts are gone the PostRequest import is dead, so it goes too.

There is no logic to unit-test. A test should pin down that each method still posts to the same endpoint with the same parameters or body and the same tag, so that cancelling by tag still works. It should also pin down that the sign-in request is skipped when nobody is logged in. A build without the cast, with no new unchecked warnings, is the main check. The similar cast clean-ups in the other files are probably worth a quick look in the same review.